Some of the estate model classes still mark their fields with annotations the JSON parser probably doesn't read. `Result` and `EstateInfo` use `JsonKey`/`JsonExpose` from a local `json` package, and a few others such as `ResultFavoList` and `Estate__1` use annotations with unclear names. As a result, key mapping and field exposure rest on something the parser likely ignores. Every model field should map to its JSON key through Gson's standard annotations, with exactly the same key names as today, so that parsing and serialising estate results behave predictably across all model classes.

Today every field in `Result` carries two annotations from a local `json` package. `JsonKey` holds a key string identical to the field name, and `JsonExpose` marks the field as included. Sibling model classes follow the same pattern with other non-Gson annotations. `EstateInfo` uses the same `json` pair in reverse order. `ResultFavoList` and `Estate__1` use `e8.a_2` and `e8.c_2`, whose purpose is unclear from their names, although they are used the way `Expose` and `SerializedName` are.

The likely cause of the trouble is that the models are handed to Gson, which only honours its own `SerializedName` and `Expose`. Anything that depends on those markers then silently misbehaves. If the shared Gson instance is built to exclude fields without `Expose`, whole objects would come back empty. I still need to check how the Gson instance is configured, and whether anything reads the `json` package at runtime, before deleting it.

I'm choosing a one-for-one swap to `com.google.gson.annotations.SerializedName` and `Expose`. I considered two alternatives. One is to keep the custom annotations and teach Gson about them with a naming or exclusion strategy. That adds adapter code to maintain for no gain. The other is to drop annotations entirely, since every key equals its field name. That breaks if exposure filtering is on, and leaves the mapping tied to field names, so a rename or a build step that shrinks names would change the wire format. Explicit `SerializedName` strings avoid both problems.

The main risk is in the key strings, which must stay character-for-character identical. Several look like typos but are what the payload uses: "convertablePriceMortgage", "metr", "favo", "isAgreementPriceBuy". Correcting any of them would stop that field from populating. The boolean fields keep their "is" prefix in both the field and the key, and Gson maps by the annotation, so `isAdmin` still binds to "isAdmin". The fields typed `Object` (`boxCustom`, `estateVisits`, `ladderDate`, `vipDate` and others) will hold whatever Gson builds for that key. That is typically a map, a list, a string, or a Double for numbers, so callers must keep checking the runtime type. The lists still start as null, and an absent key leaves them null. Prices stay `Long` and coordinates stay boxed `Double`, so null remains distinct from zero.

Beyond this file, the same conversion has to happen in `EstateInfo`, `ResultFavoList`, `Estate__1` and the other model classes that use either annotation family. Otherwise the project ends up with a mix of both. The order of `Expose` and `SerializedName` varies between files, which doesn't matter. The Gson dependency must be on the build path. Once nothing imports the `json` package or the `e8` annotations, they can probably go, but I'll confirm no remaining references first.

A test should deserialise a representative payload into `Result` and check a sample of fields: strings, Integers, Booleans with the "is" prefix, nested objects such as `city` and `user`, and lists. It should cover a price above 2147483647 to confirm the `Long` fields hold it. It should also confirm that absent lists and coordinates come back null rather than empty or 0.0. A round trip through serialisation should produce the same key names, guarding against a mistyped key string. Running the same payload through the app's configured Gson instance checks that exposure filtering keeps every field.